When an L3VPN status query to a Nokia NE names more than one VRF, only the last VRF in the filters is read, so the status of every other VRF in the request stays empty. Every VRF requested should be returned from one query.

Today QueryL3vpnStatusSouthService reads a single VPRN. genPath loops over the filter keys and keeps only the last one, then builds a path down to one Vprn by VprnKey. transfData repeats the same loop so that the status it stores in vrfInfoMap goes under that one name. With filters such as "blue" and "z", only "z" is fetched, and "blue" gets no status. If the map is empty, vrfName is left null.

I could loop and issue one read per key. Instead I'll point the path at the Service container, which makes the VprnKey and ServiceName imports unnecessary. transfData then walks every Vprn under it, and a null service or a null VPRN list has to be treated as empty. Each VPRN's status and interfaces need to be recorded under its own name, and probably only for VRFs that are in the filters. In the test, query part 23 with "blue" and "z" both set to "1/1/1", and assert that "blue" still reports Up.